MyCanvas reads and writes a large group of fields that it never declares, so it does not build. These include HUD slide state, level-list selection, the level-intro phase, the level-4 scroll values, the credits text, tutorial flags and a few sounds and images. The weapon-switch request is also read by the AI player. Beyond building, two things are wrong. The endless-mode result screen shows a headshot percentage whose total-kills divisor is never filled in. The help screen loads only two of its three explanation images. The game should compile and both screens should show correct content.

MyCanvas uses fields it never declares, so the class cannot compile. Among them are the HUD offset that gates taps, the picked level and its mission-hint images, the level-list page, the intro phase and its frame counter, the two level-4 scroll values, the credits position and lines, and several tutorial and activation flags. One more field, the weapon-switch request, is also read by ai_player. I'll declare that one in Util so both classes share it, and MyCanvas will set the inherited field. Everything else belongs only to MyCanvas, so I'll declare it at the end of the class body rather than pushing all of it into Util. Each field gets its default: the picked level starts at 1 because its range is 1 to 8, the credits text gets a plain closing line, and counters and flags start at zero or false. The font and its character width have no useful default. The constructor probably assigns them, but that still needs a look. Several fields, such as the continue-game flag, are only ever written. I'll still declare them so the writes compile, and note in a comment that nothing reads them.

The endless-mode result screen needs a total kill count to divide headshots by. That total is never computed from the per-category counts in wjmsswgsl. I'll have drawZhongjie set wjmsswzs to the sum of wjmsswgsl[0] through [5] at the top of each call. The value is then always current whenever the screen paints, and it cannot drift from the per-category counters the way a separately maintained running total could. It costs only five additions a frame. If every count is zero, the divisor is zero. The percentage code that uses it still needs a look to confirm it guards that case.

The help screen sizes img_czjs at 2, so the loop that loads bangzhu/img_czjs plus an index plus .png stops before the third image. I'll size the array at 3 so the same loop picks it up. That makes the resource img_czjs2.png required. I should check that it is packaged, and that the code drawing the help pages actually indexes the third entry.

A test should first pin down that the project compiles, that ai_player and MyCanvas agree on one shared weapon-switch field, and that the picked level starts at 1. On the result screen, it should check that known per-category kill counts produce their sum as the divisor, and that a run with no kills does not crash. On the help screen, it should check that all three images load and are not null.